Several methods in HttpUtils store a result in a local variable only to return it on the next line. The same pattern appears in other classes as well. This adds noise for readers and triggers "redundant local variable" warnings from static analysis. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In HttpUtils, the GET helper and the POST helper each call httpclient.execute with sResponseHandler. Each stores the String result in a local named ret and then returns ret on the next line. Nothing else reads ret, so the variable has no purpose. The same pattern appears in SmsFavoriteEntity.getLocation, in Tools, where the cache file path is built, and in two CommonUseSmsDb query methods that hold the rawQuery Cursor in a local. I am cleaning all of these up together so the codebase reads the same way throughout.

Returning the call directly keeps everything else the same. The evaluation order is unchanged, any exception thrown by execute still reaches the caller, and a null result is still returned as null. Nothing else needs to change. A test only has to confirm that get and post still return whatever the response handler produces.